The ad library's cache reader and config item classes now live in new packages, so the ad config code that builds banner lists no longer compiles against them. Point it at the new locations. Banner lists should also be filtered with banner-only filtering rather than the combined banner-and-native filter, so each placement type is filtered on its own terms and still yields the same source order.

The banner builder adds the configured sources and then the ZjAdLoader house entry last. It then filters the list. When adString is empty, it first checks AdRemovalChecker.shouldClearAds, then reads the cached order via AdCacheReader.getBannerConfig with adConfig.getValue(). When adString is non-empty, it filters against that string and skips both the clear check and the cache. Both paths call AdConfigFilter.filterBannerAndNativeConfigs. The imports still point at baseadlib.data.AdCacheReader and baseadlib.model.AdConfigItem, but those classes now sit in baseadlib.cache and baseadlib.ads. So the fix here is mainly import updates plus switching both filter calls to a banner-specific filterBannerConfigs.

I am changing the call rather than keeping the shared method because the banner and native paths should stop being tied together. The native path probably needs its own matching call, which still needs a look. I keep the adString and cache branching exactly as it is, and I update the comment so it names the new filter. A test should feed a cached order and, separately, a non-empty adString. It should then confirm the resulting banner order and that the clear check is skipped when adString is set.